The storage-permission helpers for the home screen call the permission library through opaque single-letter names and have names that no longer match what the home fragment imports. As a result the screen doesn't link up with its permission flow. I want the helpers to use the library's readable API and carry the names the fragment expects, so the flow builds and can be read and maintained.

Today the file imports a class `b` from a package `k.a` and calls `b.b`, `b.d` and `b.e`. Judging by where they are used, these are the permission-dispatcher checks. `b.b` decides whether the storage permissions are already held; if so, the caller opens the editor. `b.d` decides whether to show a rationale before requesting. `b.e` checks the grant results for request code 0. The code never says what these names mean, so it is hard to check. The fragment now imports `startWithPermissionCheck` and `onStoragePermissionResult` from this package, but here they are still named `startCreateWithPermissionCheck` and `onRequestPermissionsResult`.

I'll rename both extension functions to match the fragment. I'll switch the calls to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` from permissions.dispatcher. The branching stays as it is: editor, rationale retry, or request with code 0. I'll rename rather than keep old aliases because the other call sites are moving to the readable names anyway. The retry callback moves to implement `PermissionRequest` with `proceed` and `cancel`, and the fragment calls `proceed()`. A test should pin three things. An already-granted state opens the editor directly. The rationale path requests with code 0. A denied result reaches `emptyHook`.